AppComponentBase, the application-level Hilt component surface, refers to its entry-point interfaces and the generated-component marker through short, meaningless names such as `b_2.b_3` and made-up packages like `fixes` and `generated`. Nobody can tell what the component exposes. It should name the real Hilt types, matching the other DI and fragment classes being cleaned up.

AppComponentBase is the application-level surface that DaggerAppComponent.ApplicationCImpl implements. It implements ApplicationInjector, FragmentContextFix.FixEntryPoint, an interface called only `dagger.hilt.android.internal.managers.b_2.b_3`, and GeneratedComponent from a `generated` package. I can't tell from those names what each contract provides. The fragment bases already call `FragmentGetContextFix.isFragmentGetContextFixDisabled`, so the context-fix entry point should probably be `FragmentGetContextFix.FragmentGetContextFixEntryPoint`. The opaque manager interface is most likely the activity-retained component builder entry point, the application-level partner of what ActivityRetainedComponentBase now declares. GeneratedComponent should come from `dagger.hilt.internal`.

I'll change only the imports and the implements clause. The class stays abstract with no members, and ApplicationInjector stays as is. I still need to check that ApplicationCImpl satisfies each interface's methods under the new types, and that no other code refers to the old packages. Compiling the Dagger graph and getting a fragment injected is the test that matters.